The Chromecast info model handed out by the factory only covers the old cast interface: it reports whether casting is enabled and the cast state, and nothing more. Callers that now treat cast info as a regular running model cannot use it. They need to start it, read its running status, register and unregister listeners, and ask for provisioning info. The factory should return a model that supports all of this and still keeps its existing cast-state behaviour.

Right now `ChromeCastInfoModelFactory.get()` lazily builds a single anonymous `ChromeCastInfoModel` and caches it in the static `gModel`. That instance answers `isChromeCastEnabled()` by checking `CastContext.getSharedInstance()` for null, and it maps cast states through the `CAST_STATE_*` constants. The newer `ChromeCastInfoModel2` contract adds lifecycle and listener methods plus `getChromecastProvisionInfoModel()`, so the cached object can't meet it. I'll change the type of `gModel` and the return type of `get()` to `ChromeCastInfoModel2`. The existing overrides stay in the same anonymous class, and I'll add the missing members alongside them rather than write a separate implementing class. Keeping it anonymous matches how the factory already works, and the singleton stays a singleton.

Running state starts at `ModelRunningState.NEW`, and `start()` moves it straight to `READY`, because nothing has to be fetched. Listeners go in a Haxe `Array`, following the `indexOf` / `push` / `remove` pattern used by other models like `SettingsChangeNotifier`, so adding the same listener twice has no effect. Nothing fires events to those listeners yet, which I'll note. `getChromecastProvisionInfoModel()` returns null because this service gets no cast provisioning without a cast receiver. Callers of that method need to handle null, and every current caller of `get()` that assigned to the old type still needs a look.

Tests should check:
- the status is NEW before `start()` and READY after it;
- a duplicate `addListener` is ignored, and `removeListener` works;
- provisioning returns null;
- `get()` returns the same instance every time.